When fetching another user's chat info, a response that cannot be parsed, or a network exception, currently leaves the caller's listener waiting forever, with no callback at all. Both cases should report an error to the listener, the same way `onFailed` already does, so callers can stop loading and react.

Right now the callback for the other-user-info request has three outcomes. `onFailed` notifies `callListener`. A successful response is parsed by casting `data` to String, building a `JSONObject` and running Gson into `DCChatOtherUserInfoData`. If that parsing throws (a non-String payload, bad JSON, anything else), the catch block only evaluates `TAG` and `e.message` and does nothing with them. `onException` likewise only evaluates `TAG`. The comments even state that these paths skip the listener. So a UI waiting on this call can hang with a spinner.

The fix is to call `CallbackHelper.notifyError(callListener)` in both the catch and `onException`, guarded by `callListener?.let`, since the listener is nullable. I'm reusing that helper rather than building a new error shape so these paths match what `onFailed` probably reports. I'll update both comments to describe the new behaviour. Tests should check that a non-String payload, malformed JSON and a thrown exception each trigger exactly one error callback, and that a null listener doesn't crash.